Signatures drawn by the signature curve tool render incorrectly. When the signature is larger than the tool's area and has to shrink to fit, it comes out stretched or squashed instead of keeping its shape. The last stroke segment of each curve is missing, so a curve of just two points shows nothing. Single-point dots appear in the wrong place relative to the lines around them. A tool with an empty curve list also gets no sensible bounds. Signatures should look exactly as drawn, scaled evenly and centred, with every stroke and dot present.

Several small faults in the same drawing path add up to a distorted signature. getLineBounds falls back to a unit rectangle only when getCurves() is null. An empty array goes on to the accumulation code, which probably leaves a zero-sized lineBounds, and that later feeds divisions and a ratio. I'll treat an empty array the same as null so both get the 0,0,1,1 fallback. In the fit-to-bounds branch, when lineBounds is wider than tall, the code sets userBounds to the full bounds width but computes the height as lineBounds.height()/lineBounds.width() times bounds.height(). That mixes axes: to keep the aspect ratio, the scaled height has to come from the width that was actually used. The taller case has the mirror mistake. I'll swap to bounds.width() and bounds.height() respectively. The galleryOffsetX/Y centring after that stays as it is and will now centre a correctly proportioned box.

In the per-curve drawing, segments are drawn between consecutive x,y pairs, with y indexing the second pair's y value. The loop runs while y < length - 1, which stops one pair early. A two-pair curve (length 4) starts at y = 3, fails 3 < 3, and draws nothing. The right bound is y < length, which still never reads past the array because y is the last index used. The single-pair dot branch adds offsetX/offsetY but not dx/dy, while the line branch adds dx and dy. So dots are shifted relative to strokes. I'll add dx and dy so both share one transform.

A test should check that an empty curve array gives the 0,0,1,1 bounds. It should fit a wide signature and a tall signature into smaller bounds and confirm userBounds keeps the lineBounds aspect ratio and is centred. It should confirm a two-pair curve draws one segment and an n-pair curve draws n−1 segments. It should also confirm a dot lands at the same transformed position a line endpoint at that coordinate would.